Several local variables and one field in the fill task form plugin have names that say nothing about what they hold. Examples are a date format called SIMPLE_DATETIME_FORMAT2 that does not include a time, a second hide command called hideCommand2, and locals called object, objectLong and maps. Anyone reading the stop-time label, the detail-template layout, the repulse-record lookup or the sheet-name lookup has to trace each value back to learn its meaning. The names should describe their contents, and the plugin's behaviour should stay exactly as it is.

The plugin has three SimpleDateFormat fields. SIMPLE_DATE_FORMAT and SIMPLE_DATETIME_FORMAT match their patterns. SIMPLE_DATETIME_FORMAT2 also uses "yyyy-MM-dd", which makes it the same as the date-only format despite the "DATETIME" in its name. Its only use here is formatting the stoptime value into the stoptimeap label, with "-" shown when the value is null or not a Date. I'm renaming it STOP_DATE_FORMAT so the name matches both the pattern and the purpose. I'm keeping it a separate field instead of reusing SIMPLE_DATE_FORMAT. That keeps the change a pure rename, and the stop-time display keeps its own formatter if its pattern ever needs to differ. It is a private field, so other classes can't depend on the name. I still need to search the rest of this file for any other references before I rename it.

In the detail-template branch, two HideRbForConfigCommand instances go to SpreadBatchInvoker. The first uses PageTypeEnum.FILLTASKEDIT. The second uses DETAILFILLSHOWCOMMAND and has setHide(false), which the comment above it says shows the detail fill part again. Calling it hideCommand2 hides the fact that it shows things. detailFillShowCommand says what it does. The order inside the array has to stay the same, edit layout first and then the detail show, because the comment relies on that ordering. The non-detail branch's hideCommand keeps its name.

In the repulse-record path, `object` is the model's data entity and `objectLong` is its id, which is passed to RepulseRecordQueryService.getByTaskId. dataEntity and fillTaskId read better. The id is still read with getLong("id") and wrapped in Collections.singletonList. The empty-records tip keeps working as before, and the operation is still not cancelled in that case.

In the sheet-name lookup, `maps` is the result of RPTTPLQUERYSERVICE.queryNameByNumber. Calling it nameByNumber makes the direction of the mapping clear. The logic stays as it is: if the map is empty, the code logs "log3" and returns the raw sheet name. Otherwise it logs "log4" and returns getOrDefault(sheetName, sheetName). This means a non-empty map without the key still falls back to the number.

I considered also changing the log labels or merging the duplicated getOrDefault call. Both would change log output or behaviour, so they stay out of a rename-only change. For the same reason I'm not touching the fact that SimpleDateFormat instance fields are not thread-safe.

Since nothing changes at runtime, compiling the class is the main check. Useful tests would pin down the current behaviour. A Date stop time should render as yyyy-MM-dd, and a null one as "-". The detail template should still send both commands in the same order, with the second one set to show. An empty lookup result should return the sheet name, and a mapped one should return the display name.